The callbacks in app.core call Intrinsics helpers under names such as checkParamNotNull, and ReplyCallback has no import that brings the Kotlin runtime's Intrinsics class into scope. These calls should use the Kotlin standard names so the code builds against the real runtime, without changing behavior.

ReplyCallback.onFailure guards its resultCode argument with Intrinsics.checkParamNotNull before the connectivity check. The file has no import for Intrinsics, so that name probably resolves to a local helper or to nothing at all. The Kotlin runtime class kotlin.jvm.internal.Intrinsics does not offer checkParamNotNull; its equivalent is checkNotNullParameter. I am importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter with the same "resultCode" label. The guard stays first, so a null resultCode still throws before any toast. I am using the runtime class rather than keeping a local shim, so there is only one source of these checks.

The same rename applies across the package. Sibling callbacks, lambdas and ValuesIteratorBase get the same import and the same rename. VehicleBackgroundCallback also changes equalsNullable to areEqual, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNullNamed to checkNotNullExpressionValue. After that I still need to check whether any local Intrinsics class is left in use. A test should confirm that a null resultCode still throws and that the offline path still shows network_error.